The client's central singleton, which every mixin uses for the window title, its initialization check and the module manager, lives under an unclear one-letter class name. Reading or extending the hooks means remembering what that letter stands for. It should have a descriptive name, and the window title, No Miss Delay and the other module hooks should behave exactly as they do now.

Right now MinecraftMixin's createTitle hook returns d.INSTANCE.getWindowTitle(), and the Javadoc link points at d as well. The startAttack hook returns early unless d.INSTANCE.isInitialized(). It then looks up HitFix through d.INSTANCE.getModuleManager() and zeroes missTime when noMissDelay() is true. Nothing about that behaviour is wrong; only the name is.

I'm renaming the class to Client in place rather than adding an alias or a wrapper beside d. Keeping both names would leave two ways to reach the same singleton, and the confusion would remain. The rename has to reach every reference. That means EntityMixin, LevelMixin, AbstractContainerScreenMixin, GameRendererMixin and WeatherMixin, plus HooksTest, which uses both INSTANCE and VERSION. Probably other files reference it too, so I'll search the whole project for d.INSTANCE, d.VERSION and imports of com.welsaro.g.d. I'll leave the other short names such as cv, ia and da for separate work.

The existing tests should pass with only the reference updated. windowTitleAndBrandAreTheClients pins the title as "Welsaro Client " plus VERSION plus " (26.3)". missDelayIsClearedOnlyWhileHitFixIsOn pins that missTime is cleared only while HitFix is on.